The section comments in NotificationTest and the other test classes label their tests with job codes like "J1", "J2/J4" and issue numbers. These refer to a planning scheme a reader of the code cannot look up. The comments should just name the behaviour each group covers, so the tests read on their own.

In NotificationTest the divider comments currently read "J1 notification list", "J2 unread badge, J4 registration" and "J3 push messages". The J-numbers are labels from some outside plan and tell a reader nothing about the tests. They also drift out of order, since J4 sits with J2. The words after the codes already say what each group is about, so I only need to drop the prefixes and keep the descriptions, such as "unread badge, registration". I keep the long dash rule so the dividers still look the same. I rename no tests and reorder none.

The same pattern runs through the sibling test classes. RecordingTest, MyWorkTest and AccountTest use J-prefixed dividers, and the class Javadoc on UploadTest, MyWorkTest and AccountTest mentions "issue 4", "issue 9 job 4" and similar. These all need the same treatment so no stray codes are left. Probably a search for "// J" and "issue " across the test sources will catch any remaining ones. The change only touches comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.